Our custom views and preference screens point at app resources through a grab-bag of import aliases for the generated R class, such as Styleable, BaseR, DimenIds, DimenRes, AppColorRes, AttrIds, ColorIds and PrefResources. In places two aliases name the same thing. This makes the code harder to read and grep. All resource references should go through plain R, consistently across files.

In SpeedGaugeView, readAttributes imports com.miberen.mapapp.R.styleable under the alias Styleable. It calls obtainStyledAttributes with Styleable.speedGaugeAttrs and reads the gauge text, needle and tick colours through Styleable-prefixed indices. Other views do the same kind of thing. DirectionView imports R twice, once as BaseR. ColorPalettePreference aliases R.dimen under two names at once. Someone searching for R.styleable.speedGaugeAttrs or R.dimen.circleStrokeWidth won't find these uses, and each reader has to work out what each alias means.

My fix is to import com.miberen.mapapp.R directly and write R.styleable.speedGaugeAttrs and the matching attribute indices in full. I considered keeping one shared alias, but plain R is the idiom every Android developer expects and needs no explaining. Behaviour doesn't change: the same ids get resolved, the same defaults apply, and recycle still runs. The risk is in the files I'm not editing by hand. Any leftover alias would stop compiling, so a full build is the real check. I'll also probably scan for remaining "R. as" imports.